The personal-azkar tests keep their own private helper that reads every stored zekr from the SQLite database and collects the sentences. Other tests need the same check and do it differently. The favourite-button test in the reading tests pulls the first entry and the count separately, and it re-reads the hadith string array more than once. The goal is one shared way to ask "which azkar are stored, in order?" that all test classes use. Assertions should compare whole lists, so that wrong order, extra entries or missing entries all fail clearly and in the same way.

Right now PersonalAndAboutTest has a private static stored() method. It builds a fresh DB_Sqlite on App.context(), walks getAllAzkar() and returns the sentences as a list of strings. The add, delete and edit tests compare List.of(...) against it. ReadingTest's favourite test checks the same data another way: it asserts getAllAzkar().get(0).getSentence() and then size() == 1, using two separate DB_Sqlite instances on the form activity. The two checks do the same job, but only the list comparison shows the full stored content when it fails.

I'll move the helper into the shared App test utility class as storedAzkar(), keeping the same body and using App's own context(). Both test classes will call it. A static import or a base class would also work, but App already holds the other cross-test helpers such as text, tap and dialogMessage, so this keeps the style consistent. PersonalAndAboutTest then drops its ArrayList import and private method. List stays imported there because List.of is still used.

In ReadingTest, the favourite assertion becomes assertEquals(List.of(sentence), App.storedAzkar()). That covers both the old content check and the old count check, and a failure message shows the whole list. I'll also read hadesArr into a local array once and reuse hadith[1] for the swipe check, and the List.of assertion needs a java.util.List import. The order in which getAllAzkar returns rows matters, because the tests assert exact order after edits and deletes. That order is whatever the DB gives today, so nothing about it should change. Each test should still pin the exact list after every mutation, including after an empty-text add is rejected.